When the cloud game sends an "open link" event (id 11), the app passes whatever URL arrives straight to the system. A missing or empty URL, a non-web scheme, or no app able to handle it can crash the app or launch something unexpected. Only ordinary web links should open, and nothing else should crash.

In the CloudGameManager event handler, eventId 11 builds a VIEW intent from Uri.parse(event.url) and calls activity?.startActivity right away. Nothing checks event.url first, so a null or blank value still goes into Uri.parse. The scheme is never looked at, so the remote game can send any kind of URI to the device. Also, startActivity throws ActivityNotFoundException when no app resolves the intent, and nothing catches it, so one bad event can take down the activity.

I'll turn the URL into a Uri only when it is non-null and non-empty. Then I'll compare the lowercased scheme against http and https, which handles "HTTPS" and missing schemes in one step. I'll wrap the launch in a try/catch for ActivityNotFoundException and ignore it, because there is nothing useful to show the player. Disallowed or empty URLs are dropped without any message. The other event branches stay as they are. Tests should cover four cases: null or empty URLs do nothing, non-http schemes are not launched, mixed-case http(s) URLs are launched, and a missing handler does not throw.